The bond history screen still talks to the pull-to-refresh list through names nobody can read. It implements a listener called `i`, overrides callbacks `a` and `b`, ends the spinner with `h()`, and sets the mode through `f_2`. It also imports the app's refresh list from an old widget location, and labels its requests with `setDescription`. I want it to use the pull-to-refresh library's readable listener, callback, mode and completion names, the app's shared refresh list view, and the request tag. Behaviour must stay the same: pull-down refreshes, pull-up pages older quotes, and the spinner stops when data arrives.

Today `BondHistoryFragment` implements `PullToRefreshBase.i<ListView>` and overrides two methods named `b` and `a`. I can tell which is which from their bodies. `b` requests `LoadMode.REFRESH_LATEST`, so it is the pull-down callback. `a` checks `bondData.getStartPosition()` to page toward older quotes, so it is the pull-up callback. The spinner is stopped by `refreshListView.h()` in two places: after `adapter.setItems(items)`, and inside the shared `refreshRunnable`. The mode is set with `PullToRefreshBase.f_2.BOTH`. Nothing here says what `h` or `f_2` mean, which is the real problem.

The project now has a `DzhRefreshListView` in the `refreshView` widget package. It extends `PullToRefreshListView`, so the library's own names are available. I will switch the import to it and implement `OnRefreshListener2<ListView>`. I will rename `b` to `onPullDownToRefresh` and `a` to `onPullUpToRefresh`, keeping their bodies unchanged. I will call `onRefreshComplete()` in place of `h()` and use `Mode.BOTH`.

The new class also adds `onRefreshComplete(boolean)`, which writes a "最后更新" time into the header. I am choosing the no-argument call on purpose. It keeps what the screen did before: end the refresh without stamping a label. Adding the timestamp would be a separate decision.

The request label calls become `setTag` and keep the same strings, "全部历史-申报信息" and "全部历史-申报信息-自动刷新". The comment about `initRequest` replacing earlier batches, so `handleResponse` ignores stale responses, still holds, because nothing about the registration order changes.

This is a mechanical rename, so the main risk is mixing up the two callbacks. Mapping `a` to pull-down would make pulling down fetch older pages. I also need to keep the start-position-0 branch in the pull-up path intact. That branch covers two cases: the oldest quote is already loaded, or nothing has loaded yet when the total is 0.

The same rename has to land in `BondDealHistoryFragment`, in `PlateScreen`'s `onRefreshComplete`, and the `setTag` change in `BondChartRequestUtil`. Any other caller of the old `dzhrefresh` package still needs a look before that package goes away.

A test should pin down four things:
- A pull-down gesture triggers `requestData(LoadMode.REFRESH_LATEST)`.
- A pull-up with a non-zero start position asks for older quotes.
- The refresh indicator ends both after data is applied and when `refreshRunnable` runs.
- The list accepts pulls from both ends.